When the nearest-clubs list fails to load a page, nothing tells the user, and the pull-to-refresh spinner stays stuck, so the list can't be pulled again. A failed fetch should show a "please retry" message and let the user pull again right away.

Today NearestClubListActivity attaches only a done callback to the search promise, and that callback hands the result to searchDone. If the request fails, nothing runs. There is no toast, and lvNearestClub never gets onRefreshComplete, so the pull-to-refresh stays in its loading state and a second pull can't start. The fix is to handle the promise's failure branch next to the done branch. It shows the toast "数据获取失败,请重试!" through ToastUtil.showToastWithAlertPic and calls onRefreshComplete so the list is usable again. I'm not sending failures into searchDone, because it probably expects a usable result.

A test should load a first page and then make the search endpoint fail. It then pulls up and expects the failure toast. After restoring the endpoint, a second pull should work, and "没有更多场馆" should appear. The search-history fix in SearchClubActivity is separate and has its own test.